The HTTP response handlers extend a base class named `x` and override callbacks called only `a(...)`. That makes it hard to tell which callback handles success and which handles failure. They should use the readable `AsyncHttpResponseHandler` base class with `onSuccess`, `onFailure` and `onStart` callbacks, so each handler says what it does. Behaviour must stay exactly the same.

Today the version-check handler extends `x` and overrides two methods both named `a`. The one taking a status code and a string handles a successful response: it logs it and, when `a_2.f(content)` passes, parses JSON and may open the update dialog. The one taking status code, headers, response string and throwable handles failure: it logs and toasts. With identical names, only the parameter lists tell them apart, which invites mistakes. I'll switch the import and superclass to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. I'll keep the parameter lists and bodies untouched so the only difference is naming. `a_2` is a different helper, and renaming it is out of scope here.

This only compiles if the base class itself exposes those names. Every subclass also has to move together, or its `@Override` fails: the customer, consume, flash, bind-mobile, editor-info and yuyue handlers, including `AddYuyueResponseHandler`'s `b()` becoming `onStart()`. The failure path still calls `throwable.getMessage()`, so it still assumes a non-null throwable, and that assumption is unchanged. A test should check that a success response reaches the renamed `onSuccess` and a failed request reaches `onFailure`.